Two problems in the questionnaire flow. Page validation reports success even when the page has errors, so a user can move past invalid answers. Submitting also overwrites the session's start time with the submit time, which loses when the user actually began (for example, a session resumed later). Validation should block invalid pages, and the recorded start time should stay as first set.

The page check computes hasErrors and clears the shown errors when there are none, but it always returns true. Callers that rely on the result therefore move on past a page that still has errors. Returning !hasErrors gives the real outcome. I should probably check the callers to make sure none depends on the old always-true result. In submitAnswers, the stored CompletedSession is read back and startedAt is always set to Clock.now(). That wipes out a start time recorded earlier, at the first answer. finishedAt is already set only when it is 0, so I'll guard startedAt the same way rather than adding a separate field. updatedAt still becomes now on every submit, and the javadoc needs to say that start and finish times are both kept.

A test should check that after a normal completion, session.startedAt equals the run's session start time, not the submit time. Resuming is an edge case: a questionnaire left partway and reopened reads its answers back from the store. Optional answers such as the adverse-event id and the hospitalised questions may then be missing. In the activity those lookups should fall back to an empty string, and the test should confirm that an event without a named doctor has isReactionRecorded set to false.